Children laid out by DriftLayout drift further back in depth with every layout pass, because the per-child depth offset keeps growing and is never reset. Each pass should start fresh, so the third child always sits at depth minus 0.02, however many passes have run.

Right now visitChild copies the child's position and size into state_ and subtracts offset_ from position.depth. offset_ grows by 0.01 for every child and lives as long as the layout object. Nothing resets it between passes, so a second layout of the same children pushes them all deeper than the first did. The existing comment even says so. Depth should depend only on a child's order within the current pass. The lightest fix is to override visitBegin, which LayoutVisitor presumably calls at the start of each pass, and zero offset_ there. I'd still need to check that every pass actually goes through visitBegin. Resetting inside visitChild isn't possible, because it can't tell the first child of a pass from a later one.

The comment in visitChild needs updating to say the offset resets each pass. A test should run two passes over the same children and assert that the third child gets depth minus 0.02 both times. The first child should get an unchanged depth in both passes too.